The home screen registers the device for push notifications using the wrong checks. The fresh push token is compared with the stored user id, not with the token saved last time. The check also depends on signed cookies, not on whether anyone is logged in or has turned push off. So registration repeats on every start, or is skipped when it should run, and it can crash when no user id is stored. Registration should happen only for a logged-in user with push enabled, and only when the token differs from the one already saved. Many calls here also use unclear terse method names that make the screen hard to maintain.

When the home screen starts, it reads the current push token from `app.getFcmToken()`. It calls `registerDevice` only if the token is non-null, differs from `persistenceRepository.getUserId()`, and `hasSignedCookies()` is false. A comparison between a token and a user id never means anything. The two almost never match, so the check passes nearly every time, and a user with signed cookies never registers at all. The existing comment even admits that `getUserId()` must not be null or `equals` throws. A logged-out state with no stored id is exactly that case, so start-up can crash.

I want the test to mean: a token is present, it differs from the push token we last saved, the user is logged in, and push is not disabled. I will write it as `token.equals(persistenceRepository.getFcmToken())`, negated, with the known non-null token on the left. A missing stored token then simply counts as "different" and triggers registration, with no crash. The token refresh service should use the same four conditions. Right now it runs its own mix of user-id, stored-token and signed-cookie checks. It needs the same rule, or the two paths will disagree about when to register.

The save side has to match the read side. After the backend answers with status 200, the token should be stored through the repository's push-token save (`saveFcmToken`), not a generic token save. That way the next start compares against the same value. Registration and the profile, search and follow calls also need the logged-in user's id, so they should go through `app.getLoggedUserId()`. Any status other than 200 still drops silently and saves nothing. That means a failed registration is retried on the next start, which I think is the right fallback. The advertising-id fallback to "0" stays as it is.

While I am in this file, I will replace the unclear terse method names with the real names the libraries expose. For example: `subscribeOn`/`observeOn`/`subscribe`, `retry`, `doOnNext`, `doOnCompleted`, `flatMap`/`filter`/`distinctUntilChanged`/`debounce`, `PublishSubject.create()`, `openDrawer`/`closeDrawers`, `addDrawerListener`, `addOnPageChangeListener`, `ViewCompat.setElevation`, `ContextCompat.checkSelfPermission`, `Timber.e`/`Timber.w`, and `FirebaseMessaging.getInstance().subscribeToTopic("0")`. The goal is a one-to-one rename that keeps each call's behavior. The connectivity chain must keep its order, including `take(5)`, the one-second debounce and all three `distinctUntilChanged` steps. The profile-cover download must still log the error, then resume with an empty stream. The adapter should expose `isOnline`/`setOnline` so the "only touch it when the flag changes" comment reads correctly.

A few other callers come along. The search toolbar hook becomes `raiseToolbar`, and the pre-search adapter takes `getDisplayMetrics2()`. Those probably live in the base activity and need a look to confirm their signatures. The repository needs `getFcmToken`, `isLogged`, `isFcmDisabled` and `saveFcmToken`. The search-result screen and the playlist presenter use the same id accessor and follow request. I should check that they use `submitRequest` and `getLoggedUserId` in the same way.

A test should pin down the registration condition as a truth table. There should be no registration for a null token, or when the token equals the stored push token. There should also be none when the user is not logged in, or when push is disabled. There should be a registration when the stored token is absent, with no exception thrown. After a 200 response the token must be saved, so that a second start with the same token does not register again. A non-200 response must save nothing. The refresh service should be checked against the same cases.